The liveness verification callback interface names its result methods onSuccess2 and onFailure2. The "2" suffix is unclear and reads like a leftover. The methods should be plain onSuccess and onFailure, so implementers and callers read naturally and the naming matches usual callback conventions.

LivenessVerifier.VerifyCallback declares onSuccess2(String) and onFailure2(int, String). LivenessVerifier calls these from several places: the error-info path, the cancel handling, the failed job submission, and the upload success and failure handlers. Each of those calls is followed by clearing the callback field. The anonymous implementations in HomeFragment and several activities override the same two names. The suffix carries no meaning I can find, so this is a pure rename to onSuccess and onFailure, with unchanged signatures and behaviour.

Renaming the interface methods breaks every implementer at compile time, which is useful because the compiler will list each override to update. Because these are @Override inside anonymous classes, none of them can be missed silently. In HomeFragment I only change the two method names and leave the isFinishing guards as they are. Other implementers or callers beyond the ones I know of probably exist and still need a search. A full build passing is the main check. A test could confirm that a success delivers the portrait through onSuccess, and that an upload failure reaches onFailure with ERROR_UPLOAD and a null message.